The SDK's Robolectric tests each carry their own copy of the same setup plumbing: reflection helpers for reading private fields, plus camera and SDK bootstrapping. That duplication makes the tests noisy and easy to let drift apart. The audio capture test should use the shared test helpers that the other test classes are moving to.

AudioCaptureTest has a private chain() helper. It looks up PushManager's private "audioFilter" field with getDeclaredField, calls setAccessible, and casts the result to AudioFilterManager. The method is declared to throw Exception only because of the checked reflection calls. The camera, filter and render test classes are being moved onto a common SdkTestBase, and that base class offers a static field(object, name) helper. So I can import that helper statically here and cut chain() down to a single cast. It then no longer needs a throws clause, and the java.lang.reflect.Field import goes away.

I am not making this class extend SdkTestBase. Its setup is about audio and ShadowAudioRecord, not about opening a camera, so inheriting the camera bootstrapping would bring in behaviour it doesn't need. A static import gives it the helper alone. Callers of chain() should still compile after the change, as long as none of them catches a checked exception that only chain() could throw. Behaviour should not change: the existing assertions on the filter chain are the check that field() still returns the same AudioFilterManager instance.